The order-list adapter for shop orders does not build against the project as it stands. It calls a flow-layout API, a view-binding call, a text-comparison helper and a JSON helper under names that do not match anything the project exposes. I want it to compile and work against the project's real flow-layout, ButterKnife and Gson APIs. Each action button must keep its current label, text colour and background, and a click must still open the same screen. Sibling order adapters have the same problem and should be fixed the same way.

Today the adapter builds its action buttons by calling `floWholeState.c(...)` with a `FlowLayout.b_2` callback. The callback gets a `FlowLayout.c_2` holder and looks up child views through `a(...)`. It styles each label through `ButtonStyler.styleButton`, and the click handler compares the button text through `androidx.activity.result.d.z(textView, "...")`. The product list is serialised with `json.JsonConverter`, and the ViewHolder binds through `ButterKnife.a(view, this)`. The purpose of these short names is unclear. None of them lines up with the flow-layout, binding or JSON APIs the rest of the code is meant to use, so the file probably fails to compile. That is the whole problem: the behaviour is right, but the calls resolve to nothing.

I'll move each call to its readable counterpart. The flow layout becomes `setAdapter` with an `ItemView` callback, a `FlowLayout.ViewHolder`, and `getView` for the `tv_text` and `lin_order_state` lookups. The callback keeps the `getCover(Object, holder, View, int)` shape. ButterKnife becomes `ButterKnife.bind(this, view)`; the argument order flips, which is easy to get wrong. JSON goes through `new Gson().toJson(...)`. I still need to confirm that the project's `FlowLayout` really declares `setAdapter`, `ItemView`, `ViewHolder` and `getView` with these signatures.

For styling, one option is to keep a shared `styleButton` helper and fix its import. But the sibling adapters each import a differently named helper (`helper.RequestFactory`, `ui.RequestFactory`, `viewstyle.RequestFactory`), and none of those is clearly real. So I'll inline the three plain view calls at each site: `setText`, `setTextColor(Color.parseColor(...))` and `setBackgroundResource(...)`. That depends only on the Android framework. Colours and drawables stay exactly as they are: `#454545` with `cancle_order` for 售后详情, 申请维修, 申请售后, 取消订单 and 评价, and `#FFA200` with `seach_entry` for 去付款, 确认收货, 修改商品信息, 填写发货信息 and 查看发票. The text comparison becomes `textView.getText().toString().equals(...)`.

There are a few edge cases. A label that matches no branch is left with the layout's default look, and no click branch fires for it. That stays the same. Click dispatch keys on the label text set in the styling chain, so every string must match exactly between the two chains. I'm keeping the literals as they are. The 申请维修 and 申请售后 guards on `getRepair()` and `getRefund()`, and the `getAss_id() > 0` fallback to `complete_ass_id`, are untouched. The `wholelist.isEmpty()` early return stays too. Gson's output for the `getMall()` list may differ in field naming or null handling from whatever the old converter did. I should check that AfterSale parses it with a compatible model.

Other things have to change alongside this. I write `Color.parseColor` unqualified here, so `android.graphics.Color` has to be imported in this file; I need to verify that. The JSON import swaps to `com.google.gson.Gson`, and Gson must be a declared dependency. The same rewrite applies to `MeasureAdapter`, `BuyWholeAdapter`, `CancelledAdapter` and probably other adapters, whose stray helper imports and the `androidx.activity.result.d` import go away. I'll grep for any leftover `.c(`, `b_2`, `c_2` or `ButterKnife.a` uses.

A test should inflate a row for each label and check the text, the text colour and the background resource. Clicking each label should call the expected `MainActivity` method with the order's `ordersn`, and 确认收货 should also pass the first mall item's image and name. The 申请售后 path should pass the product list as a JSON array string. The refund and repair guards should still stop the flow with their toasts.